The ad view's padding setters, setPd and setPd2, have cryptic names. Callers cannot tell that the values are in dp, or that the second setter applies only to 300x250 ads. The methods should get descriptive names that say this, with every call site updated and no change in behavior.

AdsView exposes setPd and setPd2. Each converts four dp values to px with GlobalMethods.dpToPx. The first sets padLeft, padTop and the rest. The second sets the alt padding fields, which are used instead when the loaded size matches Constants.ADS_300X250. The Javadoc explains this, but call sites like the sticky builder in BaseFragment only show setPd(0, 0, 0, 60) and setPd2(0, 0, 0, 120). I rename them to setPaddingDp and setAltPaddingDp. I also fix the Javadoc that refers to setPd. I keep no deprecated aliases, because all callers are in the project and a clean rename avoids two names for one thing.

Every caller has to move together or the build breaks. That covers BaseFragment, the list adapters, the RecyclerView subclasses, StreamingList and LastMinuteActivity. Some of those set only one of the two paddings, and I keep them that way. The argument values stay exactly the same. Any test should check that the padding applied for 300x250 and for other sizes is unchanged.